When the status bar tint is disabled, it still acts on its tint view. On devices below API 11, applyAlpha still starts an alpha animation, and queued messages still change the view's visibility. A disabled tint should leave the view completely alone.

In applyAlpha, the first branch runs only when `enabled` is true and the SDK is at least 11. The else branch catches everything else, including any disabled tint, so a disabled instance on a newer device falls through to the zero-length AlphaAnimation path, as a disabled one on an old device does. handleMessage has no check at all. Case 0 sets tintView visible, and the other cases probably touch the view in similar ways, whether or not the tint is enabled. If tintView is never set up when the tint is disabled, this may even dereference null.

I narrow the else branch to `else if (this.enabled)` so the animation path only covers enabled tints below API 11. I also make handleMessage return false right away when the tint is disabled, so nothing queued changes the view. Guarding at each entry point keeps the current API intact. A test should check that a disabled tint leaves the view's alpha, animation and visibility unchanged on both sides of API 11, and that enabled behaviour stays the same.